When a fragment is opened with a headBarTitle argument, the header bar appears but still shows fragmentTitle, or no title at all when fragmentTitle is null. Callers who pass a title expect to see it in the bar, so the bar should show the headBarTitle argument, falling back to fragmentTitle.

In onCreateView of BaseFragment2, the local title is taken only from fragmentTitle. The condition that decides whether to show the header already counts headBarTitle: a non-null headBarTitle forces the bar to appear. But only fragmentTitle is written to the bar. So a caller who supplies headBarTitle gets a header with the wrong text, or an empty one when fragmentTitle is null. The cleanest fix is to build title as headBarTitle ?: fragmentTitle. I prefer that to a separate branch that overwrites the text afterwards, because the single value then feeds both the visibility test and the text. The visibility result does not change. When headBarTitle is non-null the header already shows because of its own clause. When it is null, title is the same as before.

I also update the comment next to the condition so it says the bar shows headBarTitle and otherwise fragmentTitle. A test should check three cases. With headBarTitle set and fragmentTitle null, the bar shows the argument. With both set, the argument wins. With headBarTitle absent, the bar still shows fragmentTitle. It should also confirm that headBarShow false with no headBarTitle still gives no header.